Several local variables and parameters in the music selection and trimming screen have names that are cryptic, misspelled or misleading: a ringtone index called "raws", a minimum gap spelled "mindiffeence", a duration held in "p", a song title in "str", the file being trimmed called "tempFile", and a trim result string called "success" even when it may hold something else. This makes the trimming and selection logic harder to read and review. Please give these descriptive names. Behaviour must stay exactly as it is now.

The activity works, but several of its local names hide what the values mean. `getRingtonePath` takes a parameter called `raws`, yet it is only ever used to index into `RingtoneData.titles` and `RingtoneData.rawIds`, so it is an index and not a set of raw resources. The range seek bar listener keeps the required one-second gap in `mindiffeence`, which is misspelled and awkward to search for. In the trim button handler, `p` holds the media player's duration, first as a fallback end position and then again for the log line.

The naming problems go on from there. The two places that build a `Music` object from `selectedPath` call the derived title `str`. `AudioTrimTask` opens the source file as `tempFile`, even though it is the user's selected file and not a temporary one. `onPostExecute` receives its result string as `success` and then checks `success.equals("success")`, which reads as a tautology and hides the fact that the value can be something other than "success".

The change is a pure rename of locals and parameters, with no restructuring. The new names are `index`, `minDifference`, `duration`, `title`, `sourceFile` and `result`. I am not folding the two duplicated title-extraction blocks into a helper. I am also not touching the repeated `getDuration` reads or the `maxValue.floatValue()` call whose result is discarded. Those would be behavioural or structural changes and belong in their own work. Here I only want readers to stop guessing what each value is.

Renaming a Java parameter does not affect callers, because arguments are positional. Changing the parameter name in `onPostExecute` does not affect the override either. What I do need to check is shadowing and collisions in each scope. `duration` sits inside an anonymous listener whose field accesses are all qualified with `MusicFilesActivity.this`, so a same-named field would not be silently picked up. Still, I want to confirm that no unqualified use of a field called `duration`, `title` or `result` exists in those scopes, and that no other local in the same block already uses these names. In the seek bar listener `dur` already exists. `minDifference` is distinct from it, and I must not confuse the two while editing. In `AudioTrimTask`, `sourceFile` must replace `tempFile` in both places: where the `FileInputStream` is opened and where `mediaLength` is read from the file length.

Beyond these locals, nothing else needs to change. Every renamed identifier is local to its method or parameter list. Resource names, the "SELECTED_MUSIC" extra key, the log tag "musicccc" and the output path string all stay as they are. Comments that refer to the one-second gap or to the start and end positions do not name the old identifiers, so they stay accurate.

The compiler is the main guard for this work, since any missed occurrence will fail to build. A behavioural test should pin the things a careless rename could disturb. Dragging the start thumb to within 1000 ms of the end should push the end forward, and when that would pass `dur`, the range should clamp to `dur - 1000` through `dur`. The title should drop the extension only when the dot index is greater than zero, so a name like ".hidden" keeps its leading dot. `onPostExecute` should return the trimmed path and `songName` only when the result equals "success".